The skeleton-bounds helper exposes its bounding-box query under the unclear name "getCoxBox", which says nothing about what it returns. Callers such as the spine role's constructors and its hit test should use a plain, readable name for "get the skeleton's box". Behaviour must stay the same. Only the name and the call sites change, so the code is easier to read.

Right now MySpineRole calls bounds.getCoxBox(skeleton, true) in both constructors, right after createSpineData(). It also calls getCoxBox(skeleton, false) in isHitBox, which stores the result in a local named coxBox. The method returns {minX, minY, maxX, maxY}. With whole set to false it is built from the bounding-box attachments. It falls back to everything drawn when whole is true or when there are no polygons. The name "Cox" is unclear and hides that meaning. I'm renaming the method in our SkeletonBounds subclass to getBox rather than adding an alias, so that only one name lingers. Each call site gets updated, and the local in isHitBox becomes box to match.

The overlap test in isHitBox keeps the same strict comparisons, so rectangles whose edges only touch still don't count as a hit. The whole flags stay true for the constructors and false for the hit test. Anything else in the project that still calls getCoxBox will fail to compile, so I'll search for remaining uses. A test should check that isHitBox returns the same results as before, including the case where edges just touch.